Several Dagger modules, including the login module, use opaque short names such as b_2, l_2, l_2.a_2 and d_2 for the scope annotation, the loading dialog, its builder and the privacy-tip popup. It is unclear what each provider hands out or which scope it lives in, and the generated login component repeats the same names. Every module and the generated component should refer to these types by their real library names: the fragment scope, the QMUI tip dialog and its builder, and the QMUI popup. Readers then know what is injected, and all modules agree.

Every provider in this module is marked @b_2, and so are the ones in the share, wallet, deposit, product-detail and main-fragment modules. The loading dialog is typed l_2 and built through l_2.a_2 against the host activity, with f(1), then the dialog_loading string via h, then b(false). The privacy tip is a d_2 constructed from view.getContext10() with wrap-content width and height. Nothing about these names says that b_2 is the fragment scope, l_2 the QMUI tip dialog and d_2 the QMUI popup. That is the whole problem: the code works, but it cannot be read or checked.

I am swapping in the real types, com.jess.arms.di.scope.FragmentScope, QMUITipDialog, QMUITipDialog.Builder and QMUIPopup, and leaving every provider body, its context source and the builder call chain as they are. Some modules use fully qualified names inline and others use imports. I keep each file's existing style rather than reworking it, because the goal is naming, not restructuring. The generated DaggerLoginComponent has to follow as well. Its provider fields become Provider<QMUITipDialog> and Provider<QMUIPopup>, its service provider becomes Provider<IRepositoryManager>, and the a_2 component parameter becomes AppComponent throughout the builder, initialize and ErrorHandlerProvider.

The risky part is consistency. If a component still carries the old scope annotation while its modules carry FragmentScope, Dagger rejects the scope mismatch. So LoginComponent and the other components these modules feed probably need the same update, and that still needs a look. Any fragment field injected as l_2 or d_2 must change too, or the binding goes missing. A compile of the Dagger graph is the main check. Beyond that, a test should pin down three things: scoped bindings such as the loading dialog return the same instance within one component; build() still checks the view before the appComponent; and a missing appComponent throws IllegalStateException naming AppComponent.